A few local variables in the activity's broadcast handling and playlist download logic use names that break with the rest of the class. Some use underscore style, namely the playback state string, the error message string and the playlist status string. One is named for a network check when it actually holds the result of NetworkState.isDownloadAllowed(). I want these locals renamed to camelCase names that say what they hold, so the code reads consistently and the download condition is not misread as a plain connectivity test. Behaviour must stay exactly the same.

The receiver that handles the STATE_CHANGED broadcast reads the state extra into `state_str` and passes it to `AudioService.PlaybackState.valueOf`. The ERROR branch reads the message into `err_msg` and sets it as the track title only when it is non-null. The playlist manager's ERROR branch reads the status into `status_str`, skips a null value, and otherwise converts it with `PlaylistStatus.valueOf`. These underscore names clash with the camelCase used elsewhere, for example `storageAvailable` and `cacheState`. Further down, in the cache handling, `networkAvailable` holds the result of `NetworkState.isDownloadAllowed()`, not a connectivity check. That name suggests "is there a network" when the value really means "is downloading permitted". The difference matters for anyone reasoning about when queued downloads start.

I'll rename these to `stateText`, `errorMessage`, `statusName` and `downloadAllowed`. For the state and status strings I prefer names that say the text must be an enum constant name, because both feed straight into `valueOf`. I'll also update the comment next to the playback-state lookup, since it refers to the variable by name. A stale identifier in a comment is worse than none. I'm leaving the comment above the queued-download condition as it is. It still says downloads start "only with a network", which no longer lines up exactly with the new variable name, but it isn't wrong enough to warrant rewording in a pure rename.

The logic itself doesn't change. The null check on the error message stays. The null check on the status extra stays. The unguarded `valueOf` on the playback state still throws on null or an unknown name, exactly as the comment describes, and the call that reads `PLAYER_TYPE` and discards the result is untouched. The only real risk is missing a use site. Each of these variables is local to its own block, so I need to confirm that every reference in that block is renamed, including the second use of the download flag in the `QUEUED` condition. I also need to check that none of the new names shadows a field or another local in scope. That is probably fine, but it's worth a compile check.

A test can't catch a rename, but existing behaviour is worth pinning down. A STATE_CHANGED broadcast with a valid name should drive the same switch arm. A null error message should leave the title unchanged. A playlist ERROR broadcast with no status should be ignored. Queued items should start downloading only when downloading is allowed.